Toast messages in the app go through several separate entry points, such as util.Toaster, utils.Toaster, ToastHolder.toastHelper and toast.ToastHelper, each with its own method names. Callers should all use one shared toast helper so feedback messages behave the same everywhere and the duplicate helpers can be retired.

In TaskRunnable, the scan callback path shows a "no result" message through Toaster.instance.show(...) from util.Toaster whenever the scan result string is empty. Other callers reach toasts through ToastHolder.toastHelper with showTyped and showText, or through a different utils.Toaster. The goal is for everything to go through app.model2.ToastHelper.instance, which offers show(text) and show(type, text). Here the change is small. I swap the import and call ToastHelper.instance.show with the same string resource, and the branch that hands non-empty results to ScanResultHandler stays as it is.

I could leave a thin Toaster wrapper that forwards to the new helper, but that would keep two names for one thing. Updating call sites directly is cleaner. Other files that still import the old Toaster or ToastHolder probably need the same update, and I still need to check them. A test should check that an empty scan result still shows wk_scan_module_scan_no_result and does not call the result handler.